The comment page still builds its URL through the older static comment-URL helper, which does not pass the current session token. The comment activity should load its page from the current endpoint table, with the signed-in user's token, like the other web-view activities being moved over.

Right now CommentActivity's URL builder calls WizApiUrl.getCommentUrl with the kb guid and document guid, inside a try/catch. The catch prints the stack trace and leaves the URL null. The related activities (personal group, biz group, manage biz) are all moving to WizApiUrl2.getInstance() and pass WizASXmlRpcServer.getInstance().getToken() explicitly. The comment page should do the same, so every web view takes its server from one place and carries the token. WizApiUrl remains only as a thin wrapper for endpoints that WizApiUrl2 does not cover. Comments are covered by WizApiUrl2's getComment, so I will call that directly and not add another wrapper.

The argument order for getComment is token, kbGuid, documentGuid. This differs from the manage-group calls, which put the token last, so I need to check it against the signature. I keep the existing try/catch. If there is no token or the lookup throws, the URL stays null as it does now, and the base activity's handling of a null URL is probably unchanged. The imports change to WizASXmlRpcServer and WizApiUrl2. A test should confirm that the built URL includes the token along with both guids.